The grid geometry is hard-coded all over the code. This covers the pixel size of a grid cell (40 by 22.5), the grid's 128×128 extent, and the toolbar button index range 1 to 12. These numbers are repeated in CircuitComponent's bridge placement, in CableLine's cable drawing and in GUIHandler. Changing the grid size or the toolbar now means finding every copy, and if one is missed, pins and cables drift out of line with the blocks. All of these sizes should be defined once, so that every placement and drawing path uses the same values.

In CircuitComponent, fixBridgesX and fixBridgesY turn a grid column or row into pixels with (int)(X * 40.0F) and (int)(Y * 22.5F). They then add the per-block-type bridge offset from CircuitComponentGraphics. CableLine repeats the same two factors many times when it places cable pictures. GUIHandler sizes gridBusyPositions with a literal 128 and walks toolbar items with the literal range 1..12. Since each site carries its own copy, the grid scale can fall out of step between components and cables. I'll put these values as named constants in GUIHandlerGraphics, which already holds the shared graphics, and reference them everywhere. I'm choosing this over passing sizes in, or adding a helper in each class.

The float multiply followed by an int cast has to stay exactly as it is. With a 22.5 height, truncation is what makes row 3 land on 67 and not 67.5 or 68, as the existing comment says. So GRID_BLOCK_HEIGHT must stay a float, and its value must stay 22.5F, so that positions do not move. GRID_BLOCK_WIDTH needs to be 40.0F for the same reason. In CableLine the +20 and +11 half-cell offsets are still literals. They are probably derived from the cell size, and I should look at them later. A test should check that a component at grid (3,3) still puts its bridges at 120 and 67 plus the relative offsets, and that cables still line up with those bridges.